The photo tab scans the device's images on a background thread. That thread writes directly into the path and folder-title lists the pager adapter reads, and it refreshes the adapter from that thread. The lists are also cleared on the caller's thread while the worker is still appending. As a result, the tabs can show half-built data or be refreshed off the UI thread.

The scan's results should reach the lists and the tabs only on the main thread, in one step.

Separately, leaving the screen should end the background wait for read access. That wait never ends by itself while access is refused.

Right now `serchPhoto` clears `filePath` on whatever thread calls it, then starts a worker that appends to `filePath` and `filePathTitle` while iterating the MediaStore cursor. When it finishes, the worker calls `titleLeftAdapter.upData()` directly from the background, then sends message 0 to `mHandler` for grouping. Those lists are shared with the main looper, so anything on the UI side that reads them mid-scan sees a partial or changing list. The adapter's `upData` is also becoming an immediate `notifyDataSetChanged` instead of a deferred flag, so calling it from the worker would touch the pager off the UI thread.

My plan is to have the worker build its own `paths` and `titles` lists and never touch the fields. The de-duplication loop and the `Paper.book().write("photo_title", ...)` cache both work on the local `titles`, which is fine off the main thread. After the cursor closes, I post one runnable to `mHandler` that clears and refills `filePath` and `filePathTitle` and then calls `titleLeftAdapter.upData()`. Message 0 is sent to the same handler right after the post, so the looper runs the swap before the grouping that probably reads those fields.

I could instead synchronize on the lists or use a concurrent list. That would still let the UI observe an in-progress scan and would leave the adapter refresh on the wrong thread. Moving all the work into `handleMessage` would also work, but posting keeps the grouping message as it is. The early `filePath.clear()` on the calling thread goes away, because the clear now happens together with the refill. The log line before the loop now prints the empty local list; that is harmless.

The second problem is the tab's wait for read access, which, per the test, starts looking after about five seconds. It is probably a loop on `thread` that keeps waiting while permission is refused, so it outlives the fragment. I'll add `onDestroy` that calls `thread.interrupt()`. I should check that `thread` is always assigned before the fragment can be destroyed, and that the loop actually treats an interrupt as a signal to stop.

The fragment test should pin the threading. With the main looper not yet run, it waits until `photo_title` is written. At that point the pager must still report one page, because the scan's results only reach the tabs through the main thread. After the looper runs, the second tab and the grid contents should appear. The launcher's countdown disposal is a related lifecycle fix in another file and does not touch this one.